In the play-time manager, the guest left-time update uses a local value named `stime`, which says nothing about where it comes from or what it holds. It should get a name that says it is the server-provided left time, so the logic reads clearly without changing behaviour.

Inside updateGuestLeftTime, the value read from LoginState.guestPlayTime.leftTime and converted to Long is stored in a local called stime. It is then used in two places: once when nothing is stored locally yet, and once when it is compared with the stored value. The name gives no hint that this is the figure reported by the server and not the locally stored one, which sits right beside it as currentTime. That makes the comparison between the two harder to follow at a glance.

I am renaming the local to serverLeftTime and leaving everything else as it is: the early return when currentTime is 0L, the coerceAtMost comparison and the final saveLocalTime call. This is purely a readability change. Behaviour should not shift, so no new test is needed. Any existing test of the guest left-time update should still pass unchanged.